The sticker image view in the messenger cannot be created anywhere: its only constructor is private, so neither layouts nor code can instantiate it. We need a message sticker that shows its image with the Lottie animation playing over it, and that composite needs to create this view from code with just a context. The lottie sticker view has the same problem. The view's body also calls Fresco through single-letter methods whose meaning is unclear, which makes it hard to read and to check against the library. It should be constructible normally and read in Fresco's own terms.

Today StickerDraweeView declares a private constructor taking context, attribute set and style, so nothing outside the class can build it. It sets the fade duration, scale type, placeholder, image request and controller through calls like hierarchy.a, hierarchy.e, ScaleType.c, hierarchy.b, .o(), and controllerBuilder.b().…b(…).f(). I can't tell their meaning from the names, and they don't read as the Fresco API. The sticker wrapper I'm building creates this view and StickerLottieView with only a context, so both need public constructors.

I'll make the constructor public with @JvmOverloads, a null attribute set and a zero style. That gives the usual three View constructors for both Java and Kotlin callers, including layout inflation, and keeps a single primary constructor. The same treatment goes to StickerLottieView. While I'm here I'll replace the unclear calls with the named Fresco methods: the fadeDuration property, setPlaceholderImage, ScaleType.FIT_CENTER, build() on the request builder, and reset / setImageRequest / build on the controller builder. This keeps the old controller passed through setOldController. Behaviour should not change, but I still need to confirm each mapping, for example that hierarchy.e() really was the fade duration getter. The image-size lookup becomes findClosest, so the sticker images model probably needs that name, and I'll check it.

One edge case: a comment in the class says attributes and style are not applied, so XML attributes still do nothing. That's acceptable because the wrapper configures everything in code. The image is still only picked after measurement, and the wrapper's docs say it needs an exact size. A test should construct the view with just a context, set a placeholder and fade duration, read the fade duration back, and check that updateSticker with an exactly measured size sets a controller.